The app database implementation hands out the wrong DAOs. Its accessors are crossed: `tabDao()` returns the file download DAO, `historyDao()` returns the settings store, `appSettingDao()` returns a history DAO, and `appStateDao()` returns a tab DAO. Several imports also point at old package names. As a result the class does not match the abstract `AppDatabase` and probably does not compile. Where it does build, a caller such as the tab repository gets the wrong DAO. Each accessor should return the DAO its name promises, with the names and types the abstract database declares, so repositories are built on the right tables.

At the moment `AppDatabase_Impl` keeps one lazy property per DAO and exposes them through overrides, but the names have drifted from the contents. `_historyDao` holds an `AppSettingDaoImpl`, `_downloadDao` holds the `AppStateDaoImpl`, `_appStateDao` holds an `AppStateTabDaoImpl`, `_homeScreenDao` holds the bookmark DAO, and `_historyDao_1` holds the history DAO. The overrides then pair these fields with the wrong signatures. `tabDao()` returns `FileDownloadDao` from `_fileItemDao`, and `appSettingDao()` returns `HistoryDao`. The imports mix old packages (`appstate`, `billing`, `history`, `tabs`, `bookmark`) with the `app.*` packages the rest of the project uses.

The root cause is that the field names stopped describing what they hold. After that, each override was wired to whichever field seemed to fit, and the errors compounded. The abstract `AppDatabase` is being brought into line at the same time. It declares `tabDao(): TabDao`, `billingDao(): PurchaseDao`, `fileDao(): FileDownloadDao`, `historyWebsiteDao(): HistoryWebsiteDao`, `appSettingDao(): SettingStore` and `appStateDao(): AppStateDao`. The implementation has to match those exactly.

I could just swap the bodies of the overrides and leave the field names alone. That would keep the confusion that caused this bug in the first place. I'd rather rename every lazy property after the DAO it holds: `_appSettingDao`, `_appStateDao`, `_tabDao`, `_bookmarkDao`, `_historyDao`. Then each override reads as a one-to-one mapping. The tab DAO becomes `TabItemDao(this)` typed as `TabDao`, and `TabItemDao` is changed to implement `TabDao` rather than `AppStateDao`. History uses `HistoryWebsiteDao_Impl(this)` typed as `HistoryWebsiteDao`. That class name is unusual next to the `...DaoImpl` pattern elsewhere, but it is what the history DAO implementation is called. `_fileItemDao` and `_purchaseDao` stay as they are and now back `fileDao()` and `billingDao()`.

The type-converter map has to follow the same change. The `AppStateTabDao` key becomes `TabDao`, and the `HistoryDao` key becomes `HistoryWebsiteDao`, so the keys are the interfaces callers actually request. The `VpnDao`, `PurchaseDao`, `AppStateDao` and `BookmarkDao` entries stay as they are. The lazy pattern matters here too. Each accessor must keep returning the single instance held by its property, so two calls to `tabDao()` give the same object.

Other code also has to move. `ViewModelFactoryModule.provideRepository` currently builds `TabRepository` from `database.appStateDao()`. Once `appStateDao()` returns the real `AppStateDao`, that repository must use `database.tabDao()` instead. Anything that calls `purchaseDao()`, `downloadDao()` or `historyDao()` on the database probably needs renaming to `billingDao()`, `fileDao()` and `historyWebsiteDao()`. I still need to search for those call sites. The repositories that wrap these DAOs, such as history, bookmark and app state, should be checked to confirm they receive the DAO type they expect.

A test should open an in-memory instance of the database and check each accessor. `tabDao()` should be a `TabDao`, `appStateDao()` an `AppStateDao`, `appSettingDao()` a `SettingStore`, `historyWebsiteDao()` a `HistoryWebsiteDao`, `billingDao()` a `PurchaseDao`, `fileDao()` a `FileDownloadDao`, and `bookmarkDao()` a `BookmarkDao`. Repeated calls should return the identical instance. It is also worth a simple round trip through the tab repository built by `provideRepository`: insert a tab and count it through `countTabItems`. That proves the repository now sits on the `TabItem` table and not on the app state table.